Page components such as the title tab still implement placeholder types, ComponentLifecycle2 and RuntimeParam, from the unnamed package. They should use the project's own component interface and event-parameter class, so that every page speaks one component contract and the stray placeholder types can go.

TabRDYW currently implements ComponentLifecycle2 and overrides parseRuntimeParam with a RuntimeParam. It sets the title only when the param is non-null and its type is 19, casting the value to StringHolder without a check. The other pages moving in the same sweep also move to com.evtanix.android.ui.Component and com.evtanix.app.event.param.EQParam. So the cause is simply that these views are bound to the unnamed placeholder types rather than the real ones. I only swap the interface and the parameter type. The body stays as it is: the getType() == 19 check, the unchecked cast and the reliance on titleView existing after onFinishInflate. StringHolder stays in unnamed, since nothing here replaces it.

Because parseRuntimeParam carries @Override, the compiler tells me whether Component really declares it with EQParam. I still need to check that EQParam has getType(), since some siblings call getValueType() instead. I also need to check that no other method of ComponentLifecycle2 is left unimplemented. A test should pass an EQParam of type 19 holding a StringHolder and expect the title to update. It should also confirm that a null param or any other type leaves the title alone.